Deleting messages does not work: the request to remove a batch of messages fails before it reaches the server, even though the server expects the message ids as a JSON array in the body of a DELETE request. Bulk message deletion needs to work again.

Right now deleteMessage in MessagesApi is declared with Retrofit's @DELETE annotation on "/api/messages/delete" and takes a long[] through @Body. Retrofit's dedicated DELETE annotation does not allow a request body. A method that combines it with @Body is rejected when the proxy method is parsed, so the call probably throws the moment it is invoked. The contract described in the Javadoc, ids in the body and not in the path, can't be met with that annotation.

The fix is to switch to the generic @HTTP annotation with method "DELETE", the same path, and hasBody set to true. This keeps the verb and endpoint the server expects. The other option the signature suggests is moving the ids into the path or query, or making it a POST. Either one changes the server contract, so I won't do that. The DELETE import goes away and HTTP takes its place. The return type stays Observable<String>, so callers shouldn't need changes. A test should check that the built request uses the DELETE method on that path and carries the serialized id array as its body.